SessionViewModel starts the fitness sync through an unclear helper, B_2.l(...).w(...), called with a bare magic argument 2. Nobody can tell how the coroutine is launched or awaited. The call should read as a standard kotlinx.coroutines async-and-await so its behaviour can be checked and maintained.

Today the method takes the IO dispatcher and merges it with exceptionHandler through the unclear H method. The comment says this combination is what routes FitnessSyncCoroutine failures to ViewModelExceptionHandler. The result goes into B_2.l along with the scope, a new FitnessSyncCoroutine, and a trailing 2. Then w(continuation) is called on what comes back. From the shape I read l as async with a defaults mask, where 2 probably means the start argument was left out. I read w as await. I plan to call BuildersKt.async with CoroutineStart.DEFAULT passed explicitly and end with await(continuation). I'll use the plus operator on the context, which keeps the exception-handler-plus-dispatcher combination the comment depends on. I'm passing the start mode explicitly, not through a defaults-mask overload, so nothing magic stays behind.

The imports need updating: Oc.B_2 gives way to CoroutineStart. BuildersKt and CoroutineDispatcher probably still need a check to confirm they are imported. Other files use B_2 for delay and similar calls, so those are worth a look. A test should show that the sync result comes back from the suspend call, and that an exception thrown in FitnessSyncCoroutine still reaches ViewModelExceptionHandler.